The search callbacks in the POI searcher activity take an integer parameter just called `i`. It is really the search result code, and the code compares it with 1000 and shows it in a toast. That name hides its meaning. Give it a descriptive name so the success check and the error toast are easy to follow, with no change in behaviour.

`onPoiSearched(PoiResult, int i)` checks `i == 1000` to decide whether the search worked. If it did not, it shows `"" + i` through `ToastUtils`. `onPoiItemSearched(PoiItem, int i)` has an empty body. In both places the `int` is the status code the search listener hands back, but `i` reads like a loop index. I'm renaming it to `resultCode` in both overrides. This is a local rename only: the comparison with 1000, the nested checks on `poiResult` and `query`, the "no data" toast and the toast text all stay exactly as they are.

Renaming the parameter of an override doesn't touch the interface signature, so no callers need to change. The CommonDialog key listener has the same kind of `int i` in `onKey`. That one is a key code compared with `KeyEvent.KEYCODE_BACK`, so I'm renaming it to `keyCode` in the same pass. There is nothing new to test here. It is enough that the project still compiles and the toasts behave the same.